While a path is halted, the interceptor keeps returning the same cached error response, and that response shares one body object. The first caller reads the body, and every later caller hits a body that is already consumed. Each blocked request should get a readable "service down" envelope so the parser can read its code.

Right now ERRORBODY is a single ResponseBody built once in the companion object. When a path's stored end time is at or after now, intercept returns cache.second exactly as it is. A response body can be read only once, so the first caller drains it. Every later call during the halt window then gets a body that is empty or throws on read. A property getter gives a fresh body on each access, so ERRORBODY is now built anew every time. I also rebuild the cached response with newBuilder().body(ERRORBODY). That keeps its code and headers and attaches an unread body. I'd rather do that than cache and copy the body text, because the error envelope is a constant anyway.

The 429 path that fails to parse still rebuilds from msg. There I use a null-safe call on response.body() because the nullable type needs it. Wherever the cache entry is stored, it should still use an ERRORBODY-backed response; that needs a look. A test should make two or more requests to a blocked path within the window and check that each body reads the full envelope.